The forbidden-request status constant in the remote access service interface is set to 402 (Payment Required) instead of 403 (Forbidden). Clients see the wrong HTTP code when authorization fails, which breaks standard error handling. It should report 403.

`RemoteAccessService` defines REST status codes as constants. `RestForbiddenRequest` holds 402, although its comment describes failed authorization. That is the meaning of HTTP 403. 402 means Payment Required, so any response built from this constant tells clients something different from what the server means. The neighbouring constants (400, 401, 404, 500, 503) all match their standard meanings, so this one is simply a wrong literal. The fix is to change its value to 403 and keep the name and comment as they are.

Because this is a compile-time constant on an interface, callers that compare against it or send it pick up the new value when they are recompiled. Code compiled against the old value could still carry 402 inlined, so everything should be rebuilt. Some code may hard-code 402 instead of using the constant, and that still needs a search. A simple test should assert that `RestForbiddenRequest` equals 403.